Tones set from the sound pages show up in the phone's ringtone, notification and alarm pickers as "exampletitle" instead of the clip's real name, so users can't tell which one they picked. Setting a ringtone or alarm can also fail silently. When the media store refuses the entry or throws, the app still treats the copy as a success and never falls back to the packaged clip, so nothing changes. The tone should appear under its human-readable name. A media store failure should lead to the same packaged-clip fallback that a failed file copy already triggers for ringtone and alarm.

Right now `saveas` copies the raw clip to external storage, inserts a MediaStore row with TITLE fixed to "exampletitle", and sets the new URI as the default for the type. It returns false only when the resource can't be read or the file can't be written. After the write, every path returns true: a thrown exception is logged and falls through to `return true`, and a null from `insert` also returns true. `setRingTone` and `setAlarmTone` only use the `android.resource://` fallback when `saveas` returns false, so a media store failure leaves the default untouched. The same shape exists in the sibling activities. There `!nUri.equals(null)` throws on a null URI, which is caught, logged, and still ends in true.

The name problem is simple. The second parameter, confusingly called `humanname`, actually receives `fileName`, because it builds the mp3 path. I can't reuse it for the title. I'll add a separate `title` argument and pass `humanName` from each caller, keeping the path argument as it is. For the return value, success should mean "a default was pointed at a real media row". So the try block returns `nUri != null`, and the catch returns false. In the other activities I'll replace the `equals(null)` check with a real null test and add explicit false returns. While I'm in the write block, I'll switch the stream to try-with-resources. Today `close()` is skipped when `write` throws, which leaks the handle.

Edge cases. When the insert is refused, the mp3 copy stays on disk. That's acceptable, and the fallback still points at the packaged resource. `setTextTone` ignores the result, so a notification failure still leaves that default unchanged, as before. A type other than 1, 2 or 3 still inserts and sets no default, yet returns true when the insert succeeds. No caller passes such a type, as far as I can tell. The doc comments on `saveas` and on the callers describe the old contract and need rewording in all three activities.

For tests, the existing success path should also assert that the inserted row's `title` equals the label the user chose. I'll add a case that installs a media provider refusing the `_data` column. Under it, choosing ringtone and alarm must set the packaged `android.resource` URI, and the text tone must stay unset, the same as the blocked-copy test. This case should also assert that the copied file exists, which separates it from the copy-failure case. Sharing the per-choice assertions between the two tests keeps them aligned.